In the freezer ki-blast attack code, two blast constructions write their vertical offset as `freezer.iterator + -1.5f`. That is awkward to read next to the neighbouring expressions. The offset should be written as plain subtraction, `freezer.iterator - 1.5f`, with gameplay staying exactly the same.

The attack sequence builds kiBlast14 and kiBlast15 as two big blasts moving inward. Their x starts are `freezer.iterator + 8.4f` and `-3.6f - freezer.iterator`, with x-speeds of -2.5f and 2.5f. Their second argument is written `freezer.iterator + -1.5f`. Adding a negative literal gives the same float result as subtracting 1.5f, so this is not a behaviour bug. It is a readability issue, and it invites a reader to wonder whether a sign error is hidden there.

I rewrite both calls as `freezer.iterator - 1.5f` and leave everything else alone. That includes the other arguments, the later dimension and bounds setup, and the asymmetric x expressions, which match the comment about blasts shifted by freezer.iterator. In IEEE float arithmetic, a + (-b) and a - b give the same result, so no edge case changes. Nothing else needs to change. Any test would only need to confirm that the blast spawn positions are unchanged.